When a TabTagView is created in code with only a Context, its adapter is never built, so calling setList on it fails. Views built in code should work the same as views inflated from XML, so setList is safe however the view was constructed.

Right now the one-argument constructor just calls super(context) and returns. The two-argument constructor is the one that reads the styled attributes, sets defaults such as itemMarginRight from R.dimen.dp_8, and then calls initView and initEvent. initEvent is where the adapter gets built. So a TabTagView made with only a Context has a null adapter and no initialized fields, and setList breaks on it. A comment even warns about this, which records the trap instead of removing it.

I'll have the one-argument constructor delegate with this(context, null) so it goes through the same path. I prefer that to copying initView and initEvent into both constructors, because delegating also picks up the attribute defaults. The part to check is obtainStyledAttributes with a null AttributeSet. It should fall back to the default values passed to each get call, so itemMarginRight gets the dp_8 dimension. I'll rewrite the comment to say both constructors reach initEvent. A test should build the view with only a Context, call setList, and confirm it populates without an exception.